The fragments that build the learn, practice, chart, quiz and video screens look up text and their host activity through helpers with unclear names, w() and n(). This makes screen titles and menu labels hard to read and maintain, and ties the code to helpers nobody recognises. They should use the standard Fragment calls instead. The same labels and titles must appear as today, and a detached fragment must still report no title.

In LearnMenuFragment, postResult fills menuItems with ContactItem labels built from w(R.string...). It adds manual play, auto play, how it works, modified kana and the physical cards entry, plus the katakana stories entry only when alphabetType == 1. getResultText returns null when n() is null, and otherwise returns w(s) for the chosen string resource, such as learn_katakana. From how they are used, w probably resolves a string resource and n probably returns the host activity, but the names say nothing. I will call getString and getActivity directly. I could instead keep w and n as thin wrappers in BaseResultFragment, but that keeps the confusing names, so I prefer the standard API at each call site. The menu order, the menuEnabled values and the alphabetType branch stay exactly as they are.

This has to be done the same way in every BaseResultFragment subclass: BaseListFragment, BaseMenuFragment, KanaPagerFragment, ListeningQuizFragment2, KatakanaStoriesFragment, ReadingQuizListFragment and VideoFragment. VideoFragment's I() and M() overrides become onPause and onStop that call through to super. I still need to check for other callers of w and n before either is dropped. One edge case is that getString throws when the fragment is detached. postResult has no guard, which is probably unchanged from before, but it is worth checking. A test should confirm that getResultText returns null with no activity, returns the expected title when attached, and that the menu labels keep their count and order.